The bitmap-generation callback no longer compiles after the camera fragment, its view model, and the preview view were moved to a Kotlin-idiomatic API. It still uses the older forms. It reads the DE second-step state as a property. It sets the book-of-answers text through a setter method. It calls saveImage with the old argument names. The callback should build against the current API and keep its behaviour unchanged. That means the sticker removal, the book-of-answers text, the tear-film preview, the saving of the captured image and its completion handling, and the DE countdown restart all still work.

GenerateBitmapCallback reaches into the fragment's view model and binding from several places. It checks mViewModel.isDESecondStep as a property to decide whether to queue removal of the "sticker3" effect. It calls homeMainCameraPreview.setBookAnswerText with savePicInfo?.luckyString. It calls saveImage twice with named arguments. The first call passes addSavedLuckyNum, saveToMyAlbum and refreshView. The second passes refreshView together with fileName, bitmap and format. The surrounding API now differs. isDESecondStep is a function. The preview exposes bookAnswerText as a property. saveImage takes isNeedPublish and a complete callback. This is the same kind of reshaping seen elsewhere, such as TearOutView.imageView becoming a property and effectDesc being assigned directly.

The fix is to follow the new signatures at each call site. isDESecondStep gets call parentheses. The text is assigned to bookAnswerText. In the first saveImage call, the two flags become a single isNeedPublish = true, and refreshView is renamed to complete. I should still check that isNeedPublish really covers what the lucky-number increment and album save did before, because the callback cannot guarantee that by itself. In the second call only the callback name changes. The bodies of both lambdas stay as they are: the log line, posting LocalPicChangeState ADD, and the CHANGE_CAMERA countdown check.

Something should pin down the behaviour around this. A DE second-step capture should still remove "sticker3". A book-of-answers frame should still show the lucky string. Both saves should still invoke their completion lambdas. Any other callers of saveImage or isDESecondStep probably need the same update.